The OAID connector binds to and unbinds from the Huawei OPENIDS service through a class named `g5.q_2`. That name says nothing about what the class does. The service connection should have a name that describes its role, so the bind and unbind paths are easier to read and maintain. Behaviour must stay exactly as it is.

Right now the connect path builds `g5.q_2(this, 5)`, stores it in `secondary`, and passes it to `bindService` for the "com.uodis.opendevice.OPENIDS_SERVICE" intent, with the package set to "com.huawei.hwid" and `BIND_AUTO_CREATE`. The disconnect path casts `connector.secondary` back to `g5.q_2?`, and when it is non-null it calls `unbindService` and clears `tertiary`. The class is clearly the ServiceConnection for the OAID service, but its name is opaque. I am renaming it to `OaidServiceConnection` rather than adding a typealias or a wrapper, because a rename removes the unclear name everywhere instead of layering another name over it.

The constructor arguments, the intent setup, the flags and the null check all stay the same. Only the type references change. The class definition itself has to be renamed or moved. Any other files that refer to `g5.q_2` probably need updating too, and I still need to search for them. `secondary` appears to be typed loosely, given the casts, so it compiles either way. A compile check and a test that binds and then unbinds cleanly should confirm nothing changed.